The room countdown misbehaves in two ways. It stops losing a second when the clock second wraps from 59 to 0, so it drifts behind. And the paused time for a room reflects only the most recent pause, not all of them. The countdown should tick steadily across minute boundaries, and the room's paused time should include every pause.

On resume, the code moves timers, `lastTurnTime` and the cooldown deadlines forward by `startTime - pauseStamp`, but it overwrites `pausedMs` with that same span. A room paused twice therefore reports only the second pause. The nearby comment mentions a `totalPaused` that adds up every pause, which does not match what the code does. I'll make `pausedMs` accumulate with `+=` and rewrite the comment so it matches. Anything that reads `pausedMs` as a single-pause length probably needs a look.

In the countdown, `secondsDelta = seconds - secondsDelta` is treated as a tick only when it equals 1. When `seconds` wraps from 59 to 0, the difference is -59, so that second is never subtracted from `elapsedMs`. I'll also accept -59. After a tick, `secondsDelta` still holds the difference, not the last second seen, so the next comparison would use the wrong base. I'll store `seconds` in it after a tick; the else branch probably already resets it. Tests should check that two pauses add up in `pausedMs`, and that the countdown drops exactly 1000 ms when the second goes from 59 to 0.